Several screens and panels fail to compile against the colour palette module. They reach the palette under names the module does not offer. They also expect two helpers that are missing: one gives a palette surface colour adjusted for elevation in dark mode, and one picks between a background colour and a secondary colour. Those names should resolve to the existing palette and behave consistently with the rest of the theme.

Today the palette module exposes LocalColorPalette, plus the aliases LocalColors and LocalColorScheme that point to the same composition local. It also has the Colors object and a private overlay routine used by applyElevationOverlay. Callers elsewhere expect two more aliases, LocalCoreUiColors and compositionColorPalette. They also want a composable accessor for the current scheme and Color extensions for elevated surfaces and for a primary-or-else choice. I'll add these as thin aliases rather than new composition locals. A separate local would split the theme, because a provider for one name would not reach readers of another. For surfaceColor I'll reuse applyElevationOverlay with the Dp's raw value, so dark mode gets the same overlay as the rest of the module. Light-mode behaviour is whatever that routine already does, and I should check it there.

colorIfPrimaryOrElse returns backgroundColor when the receiver equals it, and secondaryColor otherwise. The comparison is exact Color equality, so a slightly different alpha falls to the secondary colour. A test should pin down three things. First, that both branches of that helper pick the expected colour. Second, that surfaceColor at zero elevation matches applyElevationOverlay at 0. Third, that reading through each alias inside a provider for LocalColorPalette yields the provided palette.